Opening the date picker on a field whose stored value holds a time after the date, such as "2020-03-15 10:30", crashes with a NumberFormatException. The picker should open on that date and ignore the trailing time, so these fields can still be edited.

When the stored string is empty, the method takes the year, month and day from a Calendar. Otherwise it splits the string on "-". With three parts it parses each one with Integer.valueOf and subtracts one from the month, because the picker is 0-based. For "2020-03-15 10:30" the third part is "15 10:30", and Integer.valueOf throws on it. The month and year parts are fine because any time comes after the day.

I strip everything from the first non-digit in the day part before parsing, using replaceAll("\\D.*", ""). That keeps the existing split logic and does not need a date parser. I also update the comment to say that trailing text after the day is dropped. Some edge cases stay as they are: a string that does not split into three parts still leaves 0/0/0, and non-numeric year or month parts still throw. If the day part starts with a non-digit, it becomes empty and still throws. I'm leaving that case as it is for now and will look at which stored formats actually occur. A test should check that "2020-03-15 10:30" and "2020-03-15T10:30" both give 2020, 2 and 15, and that "2020-03-15" is unchanged.